The points exchange screen class is misspelled as "IntegralExchangeActiity" (missing a "v"), and the integral center list opens it under that name. Rename the class to "IntegralExchangeActivity" and keep tapping an exchange item opening that screen with the item's id.

In IntegralCenterImpl, the item click listener casts the tapped entry to ConsumeEntity.IntegralExchangeItem. If the cast succeeds, it starts IntegralExchangeActiity with the item's id passed as the "id" extra. The typo is only in the class name. It makes the class hard to search for and easy to mistype. Fixing it means renaming the class to IntegralExchangeActivity, updating the import, and updating the Intent target here. I am not adding an alias or leaving a shim under the old name, because a clean rename is the simplest fix.

The class declaration, its file name, and the manifest entry probably all still use the misspelled name and need to change too. I still need to search the project for any other reference to the old spelling. The click behaviour and the "id" extra stay the same. A test should check that tapping an item launches IntegralExchangeActivity with the correct id.